The main activity's root composition hands the app theme a change mask saying some of its arguments are already known to the composer. Nothing in that call site justifies that claim, so the theme may skip work it should redo and screens could render with stale theming. The theme should decide for itself what changed. The list of navigation destinations registered in the host should also be easy to read and check, one destination at a time.

Right now `MainActivity` calls `AppTheme.ThemedContent` with two `false` arguments, a `composableLambda` keyed -1589914203, the composer, a change mask of 432 and a default mask of 1. The 432 sets bits that tell the callee the state of its parameters is already settled. The first two arguments are constants, but I don't trust that the encoded bits match what `ThemedContent` expects for its parameter slots. A wrong mask is the kind of thing that quietly breaks recomposition. Passing 0 is the conservative choice: the callee compares its parameters itself. It costs a little work and removes the guesswork. I keep the default mask of 1 unchanged.

In the `navController.host` builder, destinations are registered by looping over an inline `NavigationDestination[]` of eight instances, from `DashboardDestination` to `LicensesDestination`, each passed to `NavigationDestination.appDestination` with `EMPTY_SCREEN`. I'm replacing the loop with eight explicit calls on a single cast `NavGraphBuilder`. That drops the array built on every pass through the builder and makes each registration a separate line I can read and check. Order and membership must stay exactly the same, and `DashboardDestination.instance.route` stays the start destination.

The theme locals are being adjusted in other files too, so other `AppTheme` call sites probably deserve a look to confirm they agree. A test should check that all eight routes resolve in the nav graph and that the dashboard opens first. It should also check that a themed screen picks up the theme's colors when first shown and after recomposition.